In LineChartView, the field that counts taps on the Y-axis label is named `temp`. That name hides what it does, which is cycling the chart's shape modes. The field should get a name that says it tracks these taps, so readers don't take it for scratch storage. Behaviour must stay exactly the same.

Right now `temp` is a private int field. The click listener on `tvYLabel` uses it as `mChart.setShapeMode(temp++ % 5)`, and the comment above that call says the value only grows, so taps cycle modes 0 through 4 and then wrap. The name "temp" suggests a throwaway value, but it is real persistent state: the running count of taps on the label. Renaming it to `shapeTaps` states that purpose. I'd rather rename than move the counter somewhere else or reset it with a conditional, because the modulo already handles the wrap and the logic is fine as it is.

This is a pure rename. I need to update the declaration, the increment inside `onClick`, and the comment that names the field. Anywhere else in the class that reads or writes `temp` still needs checking so no reference breaks. Behaviour is unchanged, including the same overflow characteristics of the int counter. A test could tap the label six times and assert that modes 0, 1, 2, 3, 4, 0 reach `setShapeMode`.